The launcher test that checks a signed-in user with a baby lands on the home screen builds its own add-baby call. It creates a BabyService request with a callback, stores the result in an AtomicBoolean, and polls on it. The shared test helper already adds a baby inside its sign-in path, so the same steps exist in two places with different baby details. That copy-paste is easy to let drift. The test should add a baby the same way the shared helper does and read as a one-line step. It should also fail clearly if the add request is not successful.

In LauncherActivityTest, the test signs in and checks that the launcher goes to CreateBabyActivity. It then calls BabyService.getInstance().addBaby("小米", "爸爸", "2026-10-01", "男") with a callback that sets an AtomicBoolean to response.isSuccessful(), and waits on that flag. A failed response leaves the flag false, so the test just waits in waitUntil and never says the add failed. StubbedApp.signIn already has a nested addBaby-then-fetchBaby chain for the withBaby case, with its own assertTrue inside the callback.

I'll pull the add step out into a public static StubbedApp.addBaby(). It keeps the response, waits until the response is non-null, and then asserts isSuccessful() on the test thread. That gives a clear failure instead of a wait on a flag. signIn's withBaby branch then calls addBaby() and after that runs the fetchBaby wait on its own. The fetch no longer sits inside the add callback, but the fetch still starts only after the add has come back. The launcher test just calls addBaby(). Its baby details change to the helper's values ("妈妈", "女"). Nothing in the test's assertions depends on those values: it checks that the next screen is HomeActivity and that SpUtils.getBabyId() is greater than 0.

With the inline code gone, the test no longer needs the BabyService, ResponseCallback, BabyResponse, AtomicBoolean and Response imports. I'll also add static imports for apiStub and addBaby. The startStub setup in this test and in LoginActivityTest can then call apiStub() directly. The test itself still pins the flow: no baby leads to CreateBabyActivity, and after the add the launcher leads to HomeActivity with a stored baby id.